Each app-driving Robolectric test class, this category browsing test among them, copies the same setup: start the stub shop backend for the class, publish its URL as shop.backend.url, stop it afterwards, and reset the process before each test. The copies are drifting apart, since only some also reset after each test. One shared setup should serve every such class, so new tests stay short and consistent.

Today CategoryBrowsingTest holds its own static ShopBackend. A @BeforeClass method starts it and sets the shop.backend.url system property, and an @AfterClass method stops it and clears the property. A @Before method calls AppDriver.freshProcess. SearchTest, ProductDetailTest, AppStartTest, DashboardTest, OrderTrackingTest, SettingsTest and ForgotPasswordTest repeat this almost word for word. SettingsTest and ForgotPasswordTest also call freshProcess in an @After, because the next test's Application reads the stored user before its @Before runs. The setup has to happen at class level because Application.onCreate reads the URL before any @Before.

I'll move all of this into an abstract base class in the library's activities package, next to AppDriver. CategoryBrowsingTest then just extends it and imports it. JUnit still runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so every class keeps its behaviour. The one change is that classes which never reset after each test, CategoryBrowsingTest included, now also get the @After reset. That extra freshProcess call should do no harm, and it guards against state leaking from a logged-in test. I'll make the backend field protected so a subclass can still reach it. Other test classes not yet seen may need the same conversion, and their now-unused JUnit imports could be tidied. The existing tests passing unchanged is the check.